The search help screen imports its string helper and status-bar helper from packages with unclear names (jb, q4). Other activities are being moved to the standard libraries. This screen should use them too, so it matches the rest of the app and the imports are easy to follow.

In SearchHelpKotlin, the string helper comes in as jb.StringsKt, and setStatusBar calls q4.StatusBarUtils.setColor with R.color.bg_color and alpha 0, then setLightMode. These package names are unclear and do not match what the project is moving toward. Sibling activities such as DiaryDetailActivity, ChooseDiaryTopicActivity and SearchActivityKotlin now use com.jaeger.library.StatusBarUtil with the same setColor(activity, color, 0) and setLightMode(activity) calls. So this screen should switch to that class and to kotlin.text.StringsKt. I would rather use the same library everywhere than keep a local wrapper.

The color and alpha arguments stay the same, so the status bar should look the same. I still need to confirm that the StringsKt calls in the body exist under the same names in kotlin.text, and that the jaeger dependency is declared for this module. A quick check is to open the screen and confirm the status bar shows bg_color with dark icons, and that search filtering works as before.